The DFP banner models currently type their ad sizes with an unclearly named class, g_2 from package k6, and call c() and a() to read its dimensions. That makes the code hard to read and out of step with the public Google Mobile Ads API. The models should use the real ad size type and its named width and height accessors, keeping the same behaviour.

Today DfpBanner.getRandomSize builds a g_2 from the first two entries of sizes. Despite its name it is not random. A one-element list throws inside the try, is caught, and yields null. getAssetPlaceHolder builds an asset URI from size.c() and size.a(). The doc comment shows that c() is the width and a() the height, as in img_ad_300x250.png for 300 by 250. A null size is caught and returns null. I want to switch to com.google.android.gms.ads.AdSize, construct it with the same (width, height) arguments, and read it through getWidth() and getHeight(). I am not fixing the non-random selection or the one-element case, because the doc comments describe that behaviour.

The type has to change everywhere it crosses a boundary. DetailDfpBanner and MastheadDfpBanner return the same type. DfpView passes it to setAdSizes and takes it in loadAds. So all of these move to AdSize together. The remaining callers still need checking. A test should pin that a 300 by 250 size still maps to img_ad_300x250.png, and that a null or one-element list still yields null.